Starting a data backup task whose cron expression is not valid, such as "every minute", should fail cleanly. The task should be reported as not started and stay stopped. Starting a task id that does not exist should also report failure rather than erroring. Batch start should report failure as well.

The service's `startTask` returns a string verdict and `startTasks` returns a boolean. What happens today when the scheduler is handed a cron it cannot parse still needs a look. The likely failure is that the task's status gets flipped to running before or regardless of scheduling. Either an exception escapes, or the stored status ends up claiming "running" for a job that will never fire. A lookup of an unknown id probably reaches a null task and fails in the same uncontrolled way. I want both paths to return "false", and I want the stored status left at "0" when scheduling cannot happen.

The test should pin this down. It saves a task against a real backup rule with the cron "every minute" and status "0". It then asserts that `startTask` returns "false" and that `findById` still reports status "0". It also asserts that `startTask("no-such-task")` returns "false" and that `startTasks` for the bad task returns false. If the batch path shares the single-task logic, one fix covers both, but that needs checking.